The UI classes that need the EvreZa manager each obtain it differently: through a factory in the internal package, a factory in the public package, a provider, a core manager, or a generated accessor. Every screen should get the manager from one common entry point, so they share the same instance and behave consistently.

In ReceivedInvitationItem_ the evreZaManager field is filled from EvreZaManagerFactory.getEvreZaManager(getContext()), imported from the manager.internal package. This view reaches into an internal package and uses a method name that no sibling uses. SentInvitationItem_ calls EvreZaManagerProvider.getInstance. EvreZaProgressView_ calls EvreZaCoreManager.getInstance. TrustedDeviceItem_ and TrustedDevicesListContainer_ call EvreZaManager_.getInstance_. Other views and fragments call one of the two EvreZaManagerFactory classes. Nothing obviously ensures that all of these return the same object, so the invitation views could probably end up holding different managers from the permission views.

I will route every one of these injection sites through one accessor, EvreZaManager4.getInstance(context). I am not picking one of the existing factories because that would keep the split between internal and public packages. The uiManager fields stay on EvreZaManager.getInstance. TrustedDeviceItem_ still needs its UI manager moved off EvreZaUiManager_ and onto that same EvreZaManager.getInstance. The remaining callers of the old accessors need a look too, before anything is retired. A test should check that each of these views, built with the same context, receives the identical evreZaManager instance.